Saving and loading have no test coverage. A party member written to a save record must read back with the same name, stats, HP, resistance, position, facing and skills, and its home position must match where it stands. Opening a slot that was never written must give empty records, not an error. Renaming a slot must carry every record over and leave the old slot readable. The persisted message counters must report the right remaining amount and keep their values after the game restarts. All of this needs tests, because a regression here silently corrupts players' saves.

The existing tests in StorageTest exercise part of the storage layer. Nothing checks that an EffectSprite survives its own write and its stream constructor. Nothing checks how PackManager treats missing stores and records, what renameEntry does, or whether Counter values last longer than one run. These are the paths a player hits on every save and load, so I want them pinned down before anyone touches them again.

For the member record I build a hero with a name, a stat array, a position, a facing, a baseResist value and an added skill. I write it through a DataOutputStream and rebuild it from the bytes. Sprite2.setGame has to be called first with a GameScreen, because the constructor probably reaches into the game. I compare the name, getMaxHp, getAttack, hp, baseResist, x, z, currentDir and the skills array. I also check that homeX equals the saved x, since after a load the sprite's home should be where it stood. I compare derived values like getMaxHp against the original sprite instead of hard-coding numbers, so the test does not depend on the stat formulas.

The store and counter checks need a running game environment, so I use Game.boot with Game.home() and a Runnable. The first Runnable covers the edge cases. It opens a slot that does not exist and expects readBytes to return null both for a low record id and for one beyond the declared count. It creates slot0 with two records, renames it to slot1, and reads from the renamed store. A record that was never written there must also read as null. It then reopens slot0 to confirm the old store is still present. Finally it checks Counter.take: a counter that was never written reports the full amount asked for, a partial write reduces the result, and a write that reaches the amount gives zero.

The key choice is booting a second time against the same home directory with a separate Runnable. Asserting inside one run would only prove an in-memory cache works. A fresh boot proves the counter values were actually written to storage. In that second run I recheck both written counters. I also check that an untouched counter id still reads as the full amount, so that persistence does not leak into other ids. No production code should need to change, but if an assertion fails I will fix the storage code rather than loosen the test.